QuestionFactory can map a question type to its registered view class and build a regulation, but it cannot create the question view itself. Callers that need a view for a type have no way to get one. The factory should construct the registered view from a Context. It should also fail clearly when a type has no view registered.

Today QuestionFactory keeps two maps, viewClasses and regulationClasses. For regulations it falls back to BaseRegulation.EmptyRegulation when a type is missing, and otherwise builds one through the no-argument constructor. Nothing builds a view, although the view classes are already registered. I want a generic method that looks up viewClasses and calls the class's constructor that takes a single Context. It then casts the result to whatever View subtype the caller's variable expects. That cast is unchecked, so a wrong expected type surfaces at the call site, not inside the factory.

A view has no sensible empty fallback the way a regulation does, so an unregistered type throws IllegalArgumentException with the type in its message. Some callers probably also pass a nullable question id. I'll add an overload that accepts it and simply ignores it, delegating by type. Tests should check that a registered type produces an instance of its class, and that an unregistered type throws.